Click handlers such as the club action listener still import Intrinsics from an unclear package, j1.w.c, and call it through single-letter methods like b("view"). The config class also comes from an old location. The code is hard to read and follows a different convention from the rest of the codebase. The handlers should use the standard Kotlin runtime helpers and the current config import, and behaviour should stay the same.

Today ClubActionClickListener picks its handler by action id. In cases 0 and the running case it reads the presenter's view field. If that field is null, it calls Intrinsics.b("view") and then throw null. The name b says nothing about what the call does. The intent is clearly the lateinit uninitialized-property check, so I'm renaming the call to Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. I'm also switching the AppConfig import to app.core.common. The throw null after each call stays, so control flow is unchanged.

The same rename applies to the other listeners: pagination, workout days, the coach register button, group detail and the stream like-error action. Other files also move their rx calls to the real names, such as onNext, map and add. I need to keep each message string exactly as it is. For instance, "view" stays "view", because tests or logs may match on those names. A test should check that clicking with no view set still throws, now naming the "view" property.